The application's accessor for the stored user record is called getUser(), which does not say whose user it returns. The same record means the app's logged-in session, with its login, password, server and logged/revoked flags, as opposed to profile data. The accessor should carry a clearer name, with every caller updated and behaviour unchanged.

In CommunicationService, four places read the application's user. reconnect() returns early for a not-logged, logged-out or revoked user. checkServerUrl() compares user.server with the incoming URL. The REGISTER intent needs a stored login and password. The response handler sets revoked to true on codes 6 or 9. The record is probably easy to confuse with UserProfile and other "user" notions, so I am renaming BaseApplication.getUser() to getAppUser(). This is purely a rename. Each call site keeps its conditions and still reaches the same object, so writing revoked still affects what reconnect() and other readers see.

I prefer a straight rename over keeping getUser() as a deprecated alias. With an alias, two names would coexist, and a leftover call would compile without anyone noticing. Removing the old name makes the compiler list every caller. Besides this service, those callers include SocketTransport, LoginBaseActivity, RegisterBaseActivity, RegisterActivity, SettingsBaseActivity, AboutActivity, App, AbstractNotificationWorker, LoadProfileHandler and CustomServerFragment. Subclasses or reflection that use the old name still need a look. The main check is a clean build. Existing tests around reconnect gating and revocation should pass unchanged.